The editor opens an empty themed window and shows nothing. It should list the games in the user's ~/volley_games folder, meaning the subfolders that hold a game video. Other folders should be left out, and the screen should prompt the user to pick a game to edit.

Right now App wraps VolleyTheme around nothing, and main opens a Window titled "VolleyEditor" whose close request calls exitApplication. Library.scanGames(baseDir) can already walk a folder and returns an empty list when the folder is missing. What is missing is a single place that names the games folder, plus a screen that uses it. I'll expose the games folder on Library as a getter that rebuilds the path from the "user.home" property on every access. A stored value would capture the real home once, and a test could not point it elsewhere. The themed content comes from a composable whose name is unclear. The entry point also becomes a content lambda passed to application, so I still need to check that closing the window still exits the app and that the title is kept.

The VideoPlayer setting has to use isAutoPlay so the project compiles. A UI test should set "user.home" to a temporary directory containing alpha and bravo, each with game.mp4, and a bare notes folder. It should then check that alpha and bravo appear, notes does not, and "Select a game to edit" is shown.